The list-item data classes, NavBean among them, implement an interface with an unclear name, b_2. Its only visible role is to report an item type for multi-type lists. The models should declare that contract under a readable name, so adapters and maintainers can tell what it means.

NavBean currently implements b_2 and overrides getItemType, returning _itemType, which starts at 0 and changes only through setItemType. The @Override comment just repeats the unclear package path. b_2 appears to be the multi-item entity contract of the adapter library, com.chad.library.adapter.base.entity.MultiItemEntity. I want to point NavBean at that interface directly instead of keeping an alias or wrapper. A wrapper would keep the unclear name alive, and adapters probably check for the library type anyway.

NavBean's behaviour stays the same: same field, same getter, same null-handling notes. The same swap has to happen in every class that implements b_2. That covers the Kotlin and Java models, MyStoryData, NavData, MsgSysData, the ListBean nested in MyFavoriteReturn, and the SpacerItem object in the wallet activity. Some of these also have their APIReturn import moved to another package. Afterwards, no reference to com.b.a.a.a.b.b_2 should remain. A test should confirm that a NavBean is a MultiItemEntity and that getItemType returns 0 by default and returns whatever value setItemType last set.